The statistics and app-state code calls oddly numbered methods, such as the extras setter on the event builder and the foreground/background callback in the broadcast interrupt collector. These suffixed names say nothing about how they differ from the plain names, so the call sites are hard to read and easy to get wrong. I want every caller, including the broadcast interrupt reporting and the offline-voice error report, to use the plain, unnumbered names. The event IDs, extra keys, values and background-time tracking must not change, so the reported data stays exactly as it is.

This helper gathers data when a broadcast is interrupted. It reads the start and end network type and records whether the app is in the background. When it is, it adds the seconds since `backgroundStartTime`. It also adds the error code, screen state, manufacturer, model, OS version and retry flag. Every one of these goes through `EventExtraBuilder.setExtra2`. The offline-voice branch builds its own extras for "IF06022" the same way. The class implements `AppStateListener` and overrides `onAppStateChange2`, but its debug log already prints "onAppStateChange()". That mismatch is a small sign that the numbered name is the odd one out.

The problem is naming, not behaviour. The "2" on the setter and on the callback, and the "3" on `recordOpEvent3` elsewhere, carry no meaning. Callers cannot tell from the name whether some other variant exists or behaves differently. I want the plain names, `setExtra`, `onAppStateChange` and `recordOpEvent`, so the code reads as intended. The same kind of cleanup touches other listeners as well, for example the font listener's interface and callback names.

I could keep both names and forward one to the other, or add a wrapper. That would leave two spellings for the same action, which is the confusion I want to remove. Instead I rename at the source and update every caller in one pass. The keys and values passed stay identical, so the extras map produced here should not change.

A few points need care. The offline branch passes `errorCode` straight to the setter, not through `String.valueOf`, so the unnumbered `setExtra` must accept that same argument type. Otherwise a different overload may be picked or the code may fail to compile. I still need to check the builder's signatures. `onAppStateChange` carries `@Override`, so the `AppStateListener` interface this class implements has to declare that exact name and signature. If it does not, compilation fails. If another method with a similar name survives, the callback could quietly stop being called, and `backgroundStartTime` and `lastActiveTime` would no longer be stamped. Every other implementer of that interface must be renamed together. Any call site still using a numbered name will break the build, which is useful here because it forces a complete sweep.

For verification, a test should drive the collector through a background transition and an interruption. It should then assert that the extras map contains the same keys as before: d_initial_apn, d_end_apn, d_background, d_error_code, d_screen_on, d_manufacturer, d_model, d_os_version and d_is_retry. d_background_time should appear only when the app is in the background. A second test should confirm that the renamed `onAppStateChange` is actually invoked through the listener interface and updates the background timestamp. A third should check that the offline-voice path still records "IF06022" with d_error_code.